The test support offers two ways to click a view: click, and tap, which clicks and then turns the main looper. Tests mix them, so authors must guess which one makes back-to-back clicks register. I want one clicking helper used everywhere, with no click silently dropped.

Right now tap in JobSupport calls click and then ShadowLooper.idleMainLooper(). Its comment says this is because ButterKnife's listeners take only one click per looper turn. Every Mine-tab test (MineFragmentTest, the settings, account-info, message and study/collection tests) goes through tap. Other code may call click directly, and then a second click in the same turn would probably be dropped. Keeping two nearly identical helpers invites exactly that mistake.

I'll delete tap and switch every caller to click. First I need to confirm that click lets the looper turn after each click, or make it do so. Otherwise clicks stop landing after the switch. The loop in mineTabShowsTheMemberAndOpensEachScreen is the sharpest test of this. It clicks nine rows in a row on the same activity and expects nextStarted to report the matching screen each time, so any swallowed click fails it. The same risk applies to the consecutive clicks in AccountInfoActivityTest and BindPhoneActivity's flow. SettingActivityTest reads "0.00M" right after clicking rl_clear_cache, so that work must also have run by the time click returns.